The background task that refreshes the cache state of playlist items reads the activity's audioService field over and over while it runs. If the service is unbound or replaced partway through, for example because the activity stops or the connection drops, a later read can find it null or different. The task can then crash or mix state from two services. It should work with one consistent service for the whole pass.

Right now doInBackground checks activity.audioService for null once. After that it dereferences the field again for getPlaylist and getCurrentItem, and for isPlaying, isStreaming and isPaused deep inside the per-item loop. This runs on a background thread, while the field is probably assigned and cleared on the main thread through the service connection callbacks. So the null check does not protect the later calls, and a disconnect between two reads can throw a NullPointerException. A reconnect could also make isPlaying and isStreaming come from a different service than the playlist match did. The fix is to copy activity.audioService into a local variable at the top, next to the existing snapshot of activity.playlist, and use only that local afterwards. Adding synchronization around every access would be heavier than needed, and a field re-read for each call would still race.

Edge cases: if the service goes away after the snapshot, we keep querying a stale instance for the rest of the pass. That is acceptable because isCancelled still ends the loop between items, and the next refresh picks up the new state. activity.audioCacheService is still read repeatedly, and it probably deserves the same look. The sibling activity classes carry the same task and need the identical change. A test should clear activity.audioService mid-loop and assert that no exception occurs and the states stay consistent with the original service.